The booster screen code is full of casts that do nothing: list elements cast to the type they already have, and an integer division wrapped in an (int) cast. They clutter the code, draw redundant-cast warnings from the IDE and lint, and hide the real types involved. They should be removed here and in the related activities and tasks, with no change in behaviour.

In selectCategory, each entry of activity.categoryButtons is cast to Button before getId() is called. In selectFilter, each entry of activity.filterViews is cast to ViewHolder before mStatisticsButton is read. Dropping those casts compiles only if the two fields are declared with their element types, probably List<Button> and a ViewHolder list. I still need to check those declarations. If either is a raw list, the fix is to give it a type, not to keep the cast. In refreshBoosterList, buttonWidth is parentLayout.getLayoutParams().width divided by bonusGroups.size(). Both are ints, so the division already truncates and the outer (int) is a no-op. Removing it leaves the computed width, and the margins built from it, unchanged.

The same cleanup belongs in the other files with the same pattern. In GuildBonusTextTask, the (int)0 passed to parseIntOrDefault becomes a plain 0. In PlayerClassUpgradeActivity, the (View) cast around findViewById goes. This is purely cosmetic, so no new test is needed. The existing build and tests should pass unchanged. A manual check should confirm that tapping a category or filter still selects the matching index by button id.